The test classes' doc comments begin with planning references such as "Issue 6, job 4" or "Issue 19". A reader of the test sources cannot look these up, and they go stale. Each comment should describe only the behaviour its test covers, stated on its own terms.

In CarSwitchTest, the class comment starts with "Issue 6, job 4:" before saying that the test switches the current car by long-pressing its row through CarItemLongClickListener. The comment on longPressDoesNotAlsoOpenTheBindScreen starts with "Issue 19:". The other test classes (CarListTest, CarBindTest, HomeTest, StatsTest and so on) follow the same pattern. Those numbers belong to a work breakdown that lives outside the code. The text after the colon already says what each test covers, so the prefix adds nothing a reader can use.

I plan to delete the prefix and capitalise the first word that remains. In StartLoginTest the issue numbers are themselves the subject, so I will reword that sentence to "the start, the server choice, log in and guest login". Test code and assertions stay as they are, since only comments change, and no new test is needed. I still need to search the rest of the test tree for remaining "Issue" references so none are left behind.